The text-styling helpers in AppStyle each accept two names for the same setting. setTextView1 has both align and gravity, fontsize_resource and textsize_res, color and textcolor. EditText1 has both fontsize_resource and textsize_res. The second name defaults to the first and silently wins when both are given, so a call that sets one name and then the other behaves in surprising ways, and readers cannot tell which name is meant. Each setting should have one parameter name on these helpers, and existing callers should be moved onto those names.

Right now setTextView1 takes align, fontsize_resource and color. It also takes gravity, textsize_res and textcolor, whose defaults are those first three. The body only reads the second set: it calls setTextAlignment(gravity), resolves the size from textsize_res falling back to R.dimen.app_text_large2, and sets the colour from textcolor. EditText1 does the same with textsize_res defaulting to fontsize_resource. Because the defaults chain, a caller who passes only the older-style name gets what they asked for. A caller who passes both names gets the second value, and nothing warns them. Despite its name, gravity actually feeds setTextAlignment, while the real setGravity call is hard-coded to CENTER_VERTICAL. That makes the name misleading as well as redundant.

I keep align, fontsize_resource and color as the canonical names and drop gravity, textsize_res and textcolor. The other option would be to keep the alias set and drop the first names. But align describes what the value does, and fontsize_resource pairs naturally with fontsize, since the comment explains that an explicit pixel fontsize wins over the resource. In setTextView1 and EditText1 the body then reads align, fontsize_resource and color directly. The fallback to app_text_large2 and the default of R.color.text stay as they are.

The nested TextView1 secondary constructor forwards into setTextView1 using the removed names. I rename its own gravity parameter to align so it matches. Its textsize_res parameter is required for callers there, so I leave it and textcolor and map them onto fontsize_resource and color when forwarding. Callers that pass gravity = to TextView1 or setTextView1 must switch to align =. Callers that pass textsize_res/textcolor to setTextView1, or textsize_res to EditText1, must switch too. In F_main that means mystat_head, mystat_text, suggapp_label, setting_name, scorelabel and namelabel. Any other call sites across the project still need a search, because named arguments that no longer exist will fail to compile.

Behaviour should not change for callers who used just one name. A check should confirm that a TextView1 built with align = VIEW_END and a dimen resource still gets that alignment and pixel size. It should also confirm that an unset resource still resolves to app_text_large2 and an unset colour to R.color.text.